Several response bean classes in the app carry accessor methods that nothing calls. In the Book model, a number of getters are dead: the book type id, click, collection and recommend counts, score, heat, the CP-expiry flag, listen type, the label list and the creation time. The same holds for unused setters across other beans. These methods add noise and trigger lint warnings. The beans should keep only the accessors the app actually uses, with behaviour unchanged.

Book is a Serializable model with a plain getter and setter for each field. Several of those getters have no callers: getBookTypeId, getClickNum, getCollectionNum, getRecommendNum, getScore, getHeat, isCpExpire, getListenType, getBookLabelVoList and getCreateDateTime. I plan to delete those ten and keep every setter and the fields themselves. Something probably still fills Book through the setters, or the object is serialized or mapped field by field, so the setters have to stay. The fields must also stay, because JSON deserialization and Java serialization work on the fields whether or not a getter exists. The other beans (ChannelDetailBean, MarketingBean, PageBookReadLogBean and more) go the other way: their setters are unused while their getters are read, so there I remove the setters.

The risk is a caller that uses reflection, data binding or a library that relies on getter names, since a search for direct calls would miss it. Before I delete each getter I still need to check the layouts, any binding expressions and the serializer setup. A full build is the main check, because it catches any direct call I missed. A parse test that feeds a sample response into Book and the other beans would confirm that the fields still fill in the same way.